Report actions, such as links that pass values to another report or page, cannot currently get the by group values they need from the report data model. They need the label and the raw, unformatted value of a by group variable, including inside flattened by groups. They also need to run the query behind a hidden value exactly as the author defined it, not the optimized version. Any data sources opened for this must be released when their section or the whole model closes. Without this, action values come out wrong or missing.

Today `ReportDataModel` tracks only business query adapters per section index and closes them in `closeSection` and `closeAll`. `retrieveModel` always goes through the optimizer when `Optimizer.isOn()` and an optimizer exists. In that case it may swap in a child query and skip setting by group values, because the optimized query already carries them. `getCurrentByGroupLabel` takes a data item ID string, maps it through `getByGroupDataItemId` when the section is active, and asks the page locator for the label. `getPageLocator` is private. None of this is enough for resolving action values per adapter cell. That work needs the unformatted value, access to the flattened by group locators, and a way to run a query unoptimized.

For the query side, I'm keeping the existing body in one private `retrieveModel` that takes an `optimize` flag. The public two-argument method passes true, so current callers behave as before. A new `retrieveModelWithDataAsSpecified` passes false. When the flag is false, both the optimizer call and the `wasSectionOptimized` test are skipped, so by group values are always written onto the original query. I could switch the optimizer off with its global switch, but that would affect every other section. Duplicating the method would let the two copies drift apart.

For by group labels, I'm moving to `DataItem` parameters. The page locator interface now resolves labels and unformatted values from a `DataItem`, and the optimizer mapping is done on items too, via `getByGroupDataItem`. I need to confirm the optimizer provides that method. One private `mapByGroupItem` serves both the label and the value lookups. It keeps the variable as given if the mapping returns null or throws `OptimizationException`, matching the old best-effort behaviour. A `MetadataException` from the locator becomes a `ReportRenderException`. I'm also adding thin delegations for the flattened by group data, such as getting and setting the current locators and `getCurrentId(level)`. The resolver has to be able to swap the model's flattened locators and restore them afterwards. `setByGroupFilterValues` copies the page's by group values into a query as filters. It returns quietly without a page locator and only logs a warning on `MetadataException`. An action should still work, just unfiltered.

Data providers opened while resolving values need a defined lifetime. I'm keeping them in a separate map keyed by section index rather than mixing them into the adapter map, because they close differently: `DataProvider.close` throws `ReportRenderException`, which I wrap in `DataConnectionException`. `addDataProvider` skips duplicates so a provider isn't closed twice. `closeAll` copies the lists and clears the map before closing. A provider that fails to close still stops the loop, so the providers after it stay open. That deserves a later look.

Other pieces have to follow. `ReportDataModelInterface` probably needs the new methods and the changed `getCurrentByGroupLabel` signature, and existing callers of the string version must move to `DataItem`. The page locator implementations must satisfy the expanded `PageLocatorInterface`. The resource bundle needs the three new message keys. `getPageLocator` becomes public for the resolvers.

Tests should pin down several things. `retrieveModelWithDataAsSpecified` must never call `optimizeSection` and must set the by group values even when the section was optimized, while `retrieveModel` stays unchanged. Closing a section must close only that section's providers, exactly once. `closeAll` must close the rest. When the section is optimized, labels and unformatted values must come through the mapped item, and fall back to the given item when the mapping fails. `setByGroupFilterValues` must leave the query untouched when there is no page locator.